Tapping a league header in the lobby to collapse or expand it should remember that choice for the group currently selected, and should only update the header's arrow. It should not rebuild the whole sport list. Today the state is stored under the selected sport, and every tap triggers a full list refresh, which is heavier than needed.

In the header click branch of ClickDispatcher, I look up the collapsed-id list from lobby.collapsedCategoryIds using lobby.getSelectedSportId(). On expand, I strip every occurrence of the league id with CategoryIdMatcher. On collapse, I append the id. Then I call lobby.refreshSportList(). I want collapse state kept per selected group, so the lookup moves to lobby.collapsedGroups keyed by lobby.selectedGroupId. The full refresh becomes lobby.updateExpandArrow(), since only the arrow and visibility need updating. Whether that method also hides or shows the league's rows still needs a look.

For removal I'm replacing the dedicated CategoryIdMatcher with an inline predicate comparing Integer.valueOf(clickedCateId) to each element. That drops the import and keeps the "remove all duplicates" behaviour. A null list still means nothing is recorded, and the rotation logic stays as is. A test should check that toggling twice leaves no id in the selected group's list, even after duplicate adds. It should also check that another group's state is untouched.